The login reply handler and its sibling network callbacks are written against types and methods with unclear short names (f_2, h0, d_2, g0, j_2, with methods such as a, b and l). This makes the login flow hard to read, review and debug, since nothing shows which networking or JSON call is in use. I want these callbacks written against the familiar named HTTP client, response body and JSON parser types, with readable method names. Behaviour must stay exactly the same: the same dialog dismissal, decryption, parsing, stored preferences and error dialogs.

Right now LoginResponseCallback implements f_2<h0>. Its b(d_2, g0) handler dismisses the progress dialog, checks response.a() for success, reads the body through response.b and l(), decrypts it with RemoveCard, and parses it into UserResponse with new j_2().b(...). It then stores the result in loginActivity.progressDialog2. The a(d_2, Throwable) handler prints the stack trace, dismisses the dialog and shows the went_wrong dialog. From the way they are used, these names line up with a Retrofit Callback, Call and Response, an OkHttp ResponseBody and Gson's fromJson. I can't tell that from the names alone, and that is the problem.

I'll switch the imports to retrofit2.Call, Callback and Response, okhttp3.ResponseBody and com.google.gson.Gson. The handlers become onResponse and onFailure, and the calls become isSuccessful(), body(), string() and fromJson(). I am not adding wrapper types or aliases that keep the short names alive, because a rename with no logic change is easier to verify. The rest of the method, including the null/empty check before decryption, the progressDialog2 assignment and the preference writes, stays as it is. The same pattern runs through MobileNumberResponseCallback, OtpVerifyResponseCallback, AppInitCallback and SplashConfigCallback. They all need the same treatment in the same pass, or the interface they implement won't match what the callers enqueue. Wherever the requests are built and enqueued, probably the API service interface and the activities, still needs a look so that the Call types agree.

A test should hold the behaviour fixed on both paths. A successful response with an encrypted body must still dismiss the dialog, parse into progressDialog2 and write the encrypted, hex-encoded token. An empty body must end in the generic went_wrong dialog. onFailure must dismiss the dialog and show the went_wrong dialog.